Opening a flat ODP (.fodp) presentation that has no automatic styles currently fails. Such documents are valid and should load normally, with slide text readable as usual, rather than breaking just because the optional automatic-styles section is absent.

The SlideStyleCache constructor stores host and styleContext and then always calls collectStyles(). When a document has no office:automatic-styles element, the style context it receives is probably null, so collectStyles() walks a missing element and loading aborts. The smallest fix is to skip indexing when styleContext is null. An empty cache is the honest state, because there is nothing to index. I could instead pass in a synthetic empty element, but that invents document content. Guarding inside collectStyles() would also work, but the constructor is where the null first appears, so the check belongs there. I still need to check whether later lookups against the cache cope with it being empty. Slides that reference a style name that can no longer be resolved are one concern there.

For the test, I load the existing deck.fodp sample and strip the whole automatic-styles block with a regex. I also drop the draw:style-name="dp3" reference so no slide points at a style that no longer exists. The test then asserts that the presentation opens and that the third slide's first shape still reads "Plan for next year". That checks that text survives as well as that loading does not throw.